The private renderers factory inside MusicService is named API16Player, which suggests an API-level compatibility shim or a player type. It is actually a RenderersFactory that builds a single audio renderer. It should be renamed so the name says what it does, which helps anyone reading or maintaining the service.

MusicService builds its lazy `_player` through a companion-style `getPlayer(audioAttributes, audioManager, context)` on a private nested class called API16Player. That class implements `RenderersFactory`, and by the comment in `getPlayer` it creates only one audio renderer, so the player never renders video, text or metadata tracks. The name points to Android API 16 and a "Player", but the class is neither a player nor anything tied to an API level. That misleads readers. The behaviour is fine; only the naming is the problem.

I'll rename it AudioRenderersFactory. The name follows ExoPlayer's `*RenderersFactory` convention and states that only audio is rendered. Nothing else about the class, its constructor or `getPlayer` changes. The class is private, so the only references to update are inside this file: the lazy `_player` initializer and the construction of the factory inside `getPlayer`. A search for the old name across the project is still worth running to catch stray mentions in comments or docs. Behaviour is unchanged, so no new test is needed. A build plus a quick playback check is enough.